The shared result type `Result2` now takes a type parameter. The payment-initialisation helpers still refer to it without one, so they no longer line up with the rest of the codebase. They need to match the new generic form without changing how successes and failures flow through.

Right now `initializePaymentFlow` is an extension on `FlowCollector<Result2>`, and `Throwable.mapFailure` returns a bare `Result2`. Elsewhere `Result2` is now used generically. For example, `processInitializeResponse` in `AnimationBookingRepository` returns `Result2<*>`, and the data sources and use cases do the same. The raw references here therefore no longer fit. I'll switch both signatures to the star projection `Result2<*>`. A concrete type argument would not fit this code. The flow emits whatever `processInitializeResponse` hands back, and `mapFailure` produces failures that carry no success value. Pinning a `T` would force casts or ripple into every caller.

The behaviour has to stay as it is. `initializePaymentFlow` emits exactly one result. `mapFailure` routes an `HttpException` through the handler, and any other throwable, or a handler that yields nothing, becomes a generic failure. Whoever collects this flow probably needs to be typed as `Flow<Result2<*>>` too, which still needs a look. A test should check that single emission and both failure mappings.